The call-start button lock in ComVC_SetTranDate writes its time thresholds as arithmetic expressions like "2 + 1" and "2 + 2". The comment says 3 and 4 seconds, so these should read as plain values that match it, making the lockout timing obvious to maintainers. Behavior must stay the same.

The method checks `startTime` against `2 + 1` to keep `btnFooterLeft`, `btnSetTran` and `btnDecide` disabled. It checks `startTime == 2 + 2` to post the re-enable. The Japanese comment states the intent directly: no presses within the first 3 seconds of the call, and the buttons become pressable once 4 seconds have passed. The split sums hide that. A reader has to do the arithmetic and wonder whether "2 +" carries some meaning, such as a base offset, when nothing in the surrounding lines suggests one.

I'll replace the expressions with the literals 3 and 4. These are compile-time constants with the same values, so `<= 3` and `== 4` behave exactly as before. The enabled-state guard against re-posting every second is unaffected. I considered extracting named constants, but with the comment sitting right above, plain literals are enough and keep the change minimal. A test, if one exists, should confirm the buttons stay disabled for startTime 0 through 3 and are re-enabled at 4.